In the start-and-connect screen, the trip-start request runs in a coroutine that lives on after the fragment's view is gone. When the user leaves the screen before the timeout, the delayed back navigation can still fire and pop the back stack from a screen that is no longer shown. Re-entering the start path can also launch a second start attempt while one is still pending. The start attempt should live only as long as the screen's view, and only one should run at a time.

Right now, when args.comesFromSocketStart is false, the fragment calls CoroutineScope(Dispatchers.Main).launch(handler). That runs onStartTripWithBackAndBLE and then, after a timeout, checks whether the loading state is still WAITING_FOR_START and pops the back stack if it is. The scope is a fresh one with no tie to the view lifecycle, and the comment above it admits this: the popBackStack can run after the fragment has left the screen. Nothing keeps hold of the launched job, so nothing can cancel it. If this code path runs again while a start is pending, it also starts a second parallel attempt.

I could move to viewLifecycleOwner.lifecycleScope. The smallest change that fits this code, though, is to keep the returned Job in a field, cancel it in onDestroyView before calling super, and return early when startJob?.isActive is true. That gives me both cancellation and de-duplication. The existing CoroutineExceptionHandler keeps working, and the guard stays inside the !comesFromSocketStart branch. Cancelling during withTimeoutOrNull or suspendCancellableCoroutine should throw CancellationException, which the handler ignores, so no stray navigation happens. A finished or cancelled job fails the isActive check, so a recreated view can start again. I'll update the comment to match. Tests should check two things: destroying the view before the timeout means popBackStack is never called, and triggering the start twice while it is pending sends only one start request.